The grocery test helpers get in the way of tests that set up an "earlier session" before opening the app. Opening the grocery screen wipes any cart the test has just saved. A POST to the grocery server made before the app is opened may hit a server that is not running yet. When a wait for a screen times out, the failure names only the expected screen, not where navigation actually is. The sign-in test also checks the bill price right away, although it may not have updated yet. Tests should be able to seed state first and give clear failures.

Right now the per-test reset in the support object only blanks the Constant fields: userLocation, sellerId, sellerAutoId and the ones above them. The DataStore clear happens inside openGrocery, just before the permissions are granted and the dashboard navigates to service 0. So anything a test writes to the DataStore before opening the app is erased. I'll move the clearData call, with its comment about an earlier test's cart, into the reset. Stale carts still don't leak between tests, but a test can now seed a cart of its own before launching.

The same ordering problem affects api. The shared OkHttpClient is built eagerly, and nothing guarantees Backend.start() has run before a test posts to the server. Calling start at each api call site would be noisy. Instead I'll make the client lazy and start the backend in its initializer. openGrocery still calls Backend.start() as well, so this relies on start being harmless to call twice; I probably need to check that. The lazy block runs only once, so a test that opens the app first and calls api later starts the backend again only if no earlier api call has built the client.

For diagnosis, waitForScreen's label will also name the current destination's resource entry. That lookup is wrapped in runCatching, so a missing destination or unknown id prints null and the wait's own failure still shows. The waiting condition itself stays the same. In the sign-in test, the bill price after signing in probably updates asynchronously, so that assertion becomes a waitFor on "₹28.00". The tests should show a cart seeded before opening the app surviving the launch, and the price check passing without timing luck.